Three problems show up around reminders and alarms. First, storing the last push time appears to overwrite the chosen notice time, so a user who picks "no advance notice" can find that choice gone after a push arrives. Second, in the reminder list, tapping the toggle on a row that has been scrolled and reused can switch a different departure's reminder instead of the one on screen. Third, dismissing a ringing alarm stops the sound but leaves the media player held. Each setting should stay independent, each toggle should act on its own row, and the player should be freed on dismissal.

The settings test already picks the first notice option and checks that the system reports a notice time of 0 and that the alarm is scheduled 30 minutes before departure. What it does not check is whether recording a push moves that value. I suspect the last push time and the notice time share a storage key or field, so I want the test to set the last push time to now and then confirm the notice time still reads 0. The fix belongs in the system service's accessors. Only the stored key or field should change. Callers should be left alone.

For the awoker list, the current test only builds a fresh row for position 0, so a bug in view recycling would never show. The adapter probably binds the toggle's click handler, or the awoker it refers to, once when the view is inflated, and does not rebind it when a convertView is reused. To cover this, I register a second order departing eight hours ahead, open a new NoticeSettingActivity, and wait until the list holds two rows. Then I build row 0 and pass it back as the convertView for position 1 before clicking. I expect the first awoker in the system's list to be switched off and the second to stay on. The test comment says the newest departure comes first, so I should confirm that the list order really matches my indexes. The right fix is to bind the click target on every getView call. Avoiding recycling would only hide the problem.

On the alarm screen, dismissing currently leaves the shadow player in STOPPED. The activity should release the player after stopping it, so the test should expect END, which is the state after release(). The vibrator check and the hasTriggered check stay as they are.